The coroutine bodies in the sheet package are hard to read and maintain. They extend and call base types and helpers with opaque short names, such as a superclass, a continuation type, a unit value, a result check and a null check. Nobody can tell from these names what contract the classes follow or which method is the coroutine body. I want these classes written against the standard Kotlin coroutine and runtime types and method names, with the same behaviour, so anyone who knows suspend lambdas can follow and change the load-and-observe, refresh and show-state logic.

Today LoadAndObserveContinuation extends t5.j_2 and implements n_2. Its constructor takes an r5.d_2 and passes arity 2 to super. It overrides three methods: i, p and t. Going by the bodies, i builds a fresh instance through p, runs t with the unit value from y_2.a, and returns that unit. p is a factory that copies the captured view model and state holders into a new instance. t is the body. It first calls n5.a_2.e on its argument. It then reads the app config's secondary footer and item list, guarding each read with m_2.c, and registers observers. It ends by returning y_2.a. The shape is a two-argument suspend lambda, but every name hides that, and the cast of the scope to x_2 in i adds a type whose meaning is unclear.

The need is readability, not a defect. The names carry no meaning. Anyone reading the footer logic has to work out first which call is a null assertion and which method actually runs. The fix is to write the classes against the types their structure already follows: SuspendLambda with Function2, Continuation for the continuation parameter and return type, invoke, create and invokeSuspend for the three methods, Unit.INSTANCE for the unit value, ResultKt.throwOnFailure at the top of the body, and Intrinsics.checkNotNull for the guards. I also drop the cast of the scope in invoke, because create already takes an Object. The cast was only narrowing a parameter nobody uses.

One alternative is to leave the base types alone and add comments or local aliases. That would keep the opaque types in every signature and would not help tools or readers that understand the standard contract. Another is to rewrite the whole thing as a plain suspend function. That would change how callers build and launch these bodies, which is more than this task needs. Renaming onto the standard types keeps the same structure, constructor arity and behaviour. I'll update the comment that names the null-check helper so it refers to Intrinsics.checkNotNull.

The edge cases have to survive exactly. A null config, a null footer, a null item list or an empty list skips page-event observation, and the file-path observer is still registered. The repeated reads of the footer stay checked before each dereference, so a footer that turns null between reads still fails at the check, not later. throwOnFailure must stay the first statement, so a failed result still throws before any state is touched. The body must still return Unit.INSTANCE, and invoke must still return the same unit it passed in.

The same package has RefreshContinuation and ShowStateCollector, which share this pattern and the same opaque imports. They need the same treatment so the package is consistent: same base type and interface, the same three method names, and the same scope-cast removal. ShowStateCollector still unboxes the Boolean before forwarding it to visitTracker.visibleFlow, so a null value fails there. Whatever constructs these classes probably passes a continuation of the old type. That code still needs a look, to confirm the types line up and nothing calls i, p or t by name.

A test should pin down behaviour rather than names. Invoking LoadAndObserveContinuation should register the page-event observers when the config has a non-empty footer item list. It should skip them for a missing config, missing footer, missing list or empty list, while still registering the file-path observer when one is available. invoke should return Unit.INSTANCE. Passing a failed result into invokeSuspend should throw before anything is registered. For ShowStateCollector, a null state value should throw and not reach the tracker.